ImageLoader2 has many interchangeable names for the same rounded-corner options, with or without a placeholder. Callers pick them at random, which makes adapters hard to read and the helper hard to maintain. Collapse these to one naming for rounded-corner options without changing how any image is rendered.

Today ImageLoader2 defines roundedCorners(radius) as the base transform. It also defines eight aliases: roundRadius and roundedOptions with one argument, plus roundedOptions, rounded, roundedCornersWithPlaceholder, roundedOptionsWithPlaceholder, buildOptions and roundedCorners with two arguments. All of the two-argument forms end up as roundedCorners(radius).placeholder(res).error(res). Besides these there is a cluster of placeholderOptions aliases. In RankingListAdapter, both branches use roundedOptionsWithPlaceholder with a 50dp width and a placeholder. Switching them to the two-argument roundedCorners is therefore behaviour-preserving: the same transform, placeholder and error drawable.

I keep roundedCorners as the single name because it already exists and matches the transform it wraps. I make its two-argument overload the real implementation and drop the aliases. Every other caller needs the same rename, which probably includes more adapters and fragments elsewhere in the project. The build catches any I miss, since the removed aliases no longer compile. A test can check that roundedCorners(r, res) still sets placeholder and error to res, and clamps the radius to at least 1.